On first open, the splash screen is supposed to show a language list with a Next button before anything else happens, but it does not work. The list never gets any rows, the consent and ad flow starts right away, and tapping Next would crash the app instead of continuing. Users should be able to pick a language the first time they open the app. The current language should be pre-selected. Their choice should be remembered so the app starts in that language. Tapping Next should then carry on into the usual consent, ad and home flow. Later launches should skip the list.

Right now the splash's else-branch makes the seek bar indeterminate and calls UmpUtils.initConsent with loadAdOrGoHome straight away, whatever the first-open state. The layout setup finds rclLanguage, the native ad view and the ivNext button, but it never gives the RecyclerView a layout manager or an adapter, so the list would be empty even if shown. The Next button's click handler clears key_first_open and KEY_CHECK_SPLASH. It then calls F() on nextAction, a field whose type is unclear, and finishes with throw null. Any tap on Next would therefore crash. Nothing ever assigns nextAction anyway.

The root problem is that the step the language screen is meant to hold back, the consent-then-load-ad-or-go-home step, has no proper handle. I'll make nextAction a plain Runnable that wraps the initConsent call. The splash then decides once. If key_first_open is still true (its default when unset), it makes languageLayout visible and leaves the Runnable waiting. Otherwise it runs the Runnable at once. The Next handler keeps clearing both flags first. Then it saves the chosen code, hides languageLayout and runs nextAction. I prefer this to hard-coding initConsent inside the click listener, because the Runnable keeps one definition of "what comes after the language step" for both paths. That way the returning-user path and the first-run path can't drift apart.

For the list itself I need a small adapter that holds parallel arrays of language codes and display names. It shows one checkable row per language and keeps exactly one selected. The starting selection comes from ConfigReader.getConfigString for "language", falling back to Locale.getDefault().getLanguage(). If that code isn't in the list, the adapter should fall back to the first entry rather than index -1. The RecyclerView also needs a LinearLayoutManager. On Next, I store the pick with ConfigPrefs.putStringPref under "language". I believe MyApplication reads that key to set the locale on the next start, but that still needs a look. If it does, the new language takes effect from the following launch and not in the current session, which seems acceptable for a first-run screen.

A few details need care. nextAction must be assigned before languageLayout becomes visible, so a fast tap can't hit a null. Clearing key_first_open before running the action means a crash or kill later in the flow won't bring the picker back. When the layout is hidden, the native ad inside it is hidden too, and I should check that its loading doesn't hold anything up afterwards.

Beyond this class, I need the adapter class and an item_language row layout with a CheckedTextView, tvLanguage. I also need language_codes and language_names string arrays of equal length. The new imports are LinearLayoutManager, Locale, ConfigPrefs, ConfigReader and the adapter.

Tests should cover several things. On a fresh install, the list appears and consent does not start until Next is tapped. Tapping Next writes the selected code, hides the layout and starts consent exactly once. On a second launch, consent starts immediately with no list. Preselection should match the stored or system language and fall back to the first row for an unknown code. Selecting a row should move the single check mark.